The time picker helper code is hard to follow because its names say things the code does not do. The public static helper that turns the wheel's minute position into a real minute is named as if it adds minutes, while it multiplies the minute field by the interval. The options parameter in the confirm handler is named like a dialog, and a comment points to an "adjustDate" method that does not exist. I want names and comments that match the behaviour, so that nobody "fixes" the multiplication by mistake. Behaviour must stay the same.

Today `onConfirm` and `applyDate` both call `addMinutes(date, options.getMinuteInterval())` before they use the date. The helper's own comment says it multiplies the minute field rather than adding to it, which is what the picker needs, because the wheel gives a position and not real minutes. The code is right and the name is wrong. Someone reading a call site would expect an offset, and might "correct" the body to match the name. In `onConfirm` the `TimePickerParams` argument is called `optionsDialog`, although it is the params object and has nothing to do with a dialog. In `applyDate` the result of `options.alignDate(date)` is kept in `cloned`, and the comment next to it talks about `adjustDate`.

I'll rename the helper to `scaleMinutes`, rename `optionsDialog` to `options` to match `applyDate`, rename `cloned` to `aligned`, and point the comment at `alignDate`. I could instead keep the old name and add more comments, but the explanation already sits inside the helper and does not help at the call sites. Changing the body to really add minutes would break the mapping from wheel positions, so that is not an option.

Nothing about behaviour changes. The output format is still chosen by `isDateTime` between "yyyyMMddHHmmss" and "yyyyMMdd". The empty second argument to `onResult` stays. The picker still refreshes only when the aligned time differs from the scaled one. The helper is public, so I still need to search the project for other callers of the old name, because they would stop compiling. Tests should check that a wheel minute position comes out multiplied by the interval, and that `applyDate` refreshes the picker only when alignment moves the time.